The MeasureTest case that pauses the activity mid-recording repeats the whole start-recording sequence inline: grant the audio permission, tap the button, advance the clock, wait until it is on. That copy already differs from the shared helper. Tests that need a running recorder should share one way to get there.

Today Meter.measure does everything in one go. It grants RECORD_AUDIO, clicks buttonRecordingOnOff, advances the TestClock by 5000, waits until the button is on and enabled, sleeps, advances the clock again and clicks to stop. A test that wants to pause while recording is still running cannot use it, because measure always stops. So MeasureTest copies the first half by hand, using its own idle(5000), and waits only for button.isOn(), not for isEnabled(). I split measure: the part up to "recording runs" becomes a static start that returns the OnOffButton, and measure calls start and then does the stop half unchanged. Returning the button matters because the caller needs it afterwards, for example to assert isOff().

The duplicated setup in MeasureTest collapses to button = Meter.start(clock, activity). It now also waits for the button to be enabled, which is a stricter and more consistent precondition. The existing assertions pin the behaviour down: after controller.pause() the button is off and the save dialog is STARTED. Any other tests with a similar inline sequence probably need a look too.